When the kill switch starts blocking traffic while the dashboard is already open, the offer to turn it off does not appear; when blocking stops, the offer does not go away. The dashboard should follow the kill-switch state live, during the session.

The kill-switch module records its state in PREF_SHOW_DISABLE_KILL_SWITCH. KillSwitchPrefListener is meant to copy that boolean into the view model's killSwitchFlow. Its body reads the flag, then loops: it fetches the flow's value, calls getClass so a null value throws, and retries until a compare-and-set succeeds. But the listener reaches the flow through a field of the unclear type q0_2 and calls an unclear method h. VpnSharedViewModel exposes killSwitchFlow as a Kotlin property typed MutableStateFlow<Boolean>, so from Java I have to go through getKillSwitchFlow() and use compareAndSet. I keep the retry loop instead of a plain value assignment. It needs no new logic, and it still ends with the flow holding the current preference. The listener does not filter by key, so it re-reads the flag on any preference change, which is harmless.

Nothing registers the listener yet. In VpnSharedViewModel I hold it in a field, the same way oobeListener is held. That matters because SharedPreferences probably keeps its listeners only weakly. I register it in init and unregister it in dispose next to oobeListener. A test should open the dashboard with PREF_KILL_SWITCH on and check that the offer is absent. It should then send Activated through KillSwitchNotificationListener and wait for the offer text, then send Deactivated and wait for it to disappear.